When two grocery requests overlap, the response to the first can be parsed as the type of whichever request was sent last, because onResponse goes by a shared field. Each response should be decoded as the request that produced it. A response that fails to read or parse should also reach the view as an error, not just a log line.

Right now GroceryRequestSender sets the requestType field before calling sendRequest, and onResponse switches on that same field. If fetchMealItems and another call are both in flight, the later assignment overwrites the field, and the earlier response goes to the wrong parser. I could serialize the calls or keep a map from Call to type, but OkHttp already lets me attach a tag to a Request. So sendRequest rebuilds the request with tag(ApiRequest.class, requestType), and onResponse reads call.request().tag(ApiRequest.class). Callers still assign requestType before sendRequest, since that value is what gets captured, and I'll update the comment in fetchMealItems to say that. PaymentClient, GroceryRequest, MealRequest, AuthClient and SettingsService share this pattern and get the same fix.

The catch block currently only logs, so the view never hears about a failure. It should also call view.showError(ex.getMessage()). getMessage() can be null, so showError probably needs to tolerate null, which I still have to check. A test should fire two overlapping request types and confirm each response is parsed by its own type, and that a malformed body triggers showError.